On the payment balance screen, when loading the payment methods fails, the error view offers a Retry action, but tapping it does nothing. The user is stuck on the error until they leave the screen. Retry should load the payment methods again.

Right now `PaymentBalanceContent` returns early with a loading screen or with an `EmptyScreen` when `state.isError` is set. That error view has a single `EmptyScreenAction` labelled `R.string.action_retry`, but its `onClick` is an empty lambda, so nothing happens when the user taps it. The content composable has no way to reach the screen model. Its only callbacks are `onClickPayment` and `onClickSelectedPayment`. I would rather not reach into the model from inside the content, since that would break the pattern of callbacks the other actions already follow.

So I'll add an `onClickRetry: () -> Unit` parameter and pass it to the action. In `PaymentBalance`, which calls the content, I'll bind it to `screenModel::getPaymentMethods`, which is probably the same load that produced the error. Every caller of `PaymentBalanceContent`, previews included, will need the new argument. A test should start with the server down so the error appears, then bring it back, tap Retry, and check that the payment list shows up.